The share rule widget binding, and the other binding classes beside it, extend a base class and override methods whose names are single letters. A reader cannot tell which override maps the views, sets a variable, reports pending work or runs the rebind. Several of these are overloads of the same name with different arities. This makes the bindings hard to review and easy to break. I want these classes to use the data binding library's normal, readable base types and method names. Their behaviour should not change: the same flags, variable ids, tag check and views.

Right now ShareRuleBinding extends android.a.o and takes an android.a.d in its constructor and in bind. Everything it does goes through unclear names. a(bindingComponent, root, 3, …) builds the array of three views, and a(root) tags the root. f() asks for a rebind, c() reports whether dirtyFlags is non-zero, and a(int, Object) routes variable ids 17 and 205 to setData-style setters. a(int, Object, int) answers field changes and returns false here, and b() reads and clears the flags under the lock and pushes values to the views. The class works, but the same name a is overloaded four ways with unrelated meanings, so reading an override means counting its arguments.

This is not specific to one file. The bet-list, member-info and chat-bet-info bindings share the same base, so the renaming has to cover all of them at once. Otherwise some classes override the readable names while others still override the letters, and nothing compiles. Those other classes add cases this one lacks. The bet-list binding registers its odds object with a(0, odds), which becomes updateRegistration. The member-info binding defines its own j() as invalidateAll and calls it from the constructor, so both the definition and the call site move to the real name.

I map each letter to the data binding name it stands for, not to aliases. I could keep the base as is and add readable wrappers, but then each subclass would carry two vocabularies. Overrides written against the wrappers would not replace what the framework actually calls. Because every overriding method except the member-info binding's j() keeps its @Override annotation, the compiler checks each of those renames. If I pair a letter with the wrong name, say the two-argument a with onFieldChange instead of setVariable, the signature will not match and the build fails rather than misbehaving quietly. The super.f() calls inside the setters become super.requestRebind(), and the constructor calls become mapBindings and setRootTag.

Edge cases are mostly about not disturbing the behaviour. The dirty bit values stay as they are: 0x4 for the full rebind, 0x1 and 0x2 for the two variables. The ids 17 and 205 passed to notifyPropertyChanged stay the same, and so does the tag string the bind method compares against. The view count of 3 passed to mapBindings and the count of 0 passed to the super constructor also keep their values. The locked read-and-clear in executeBindings stays, so a setter running during the rebind still marks a fresh pass.

A test should pin the observable contract. bind on a view whose tag is null or wrong throws before any binding exists. setVariable returns true for 17 and 205 and false for an unknown id, leaving hasPendingBindings unaffected. A new binding reports pending bindings until executeBindings runs, and each setter makes it pending again. For the bet-list binding, a change notification from the registered odds object should mark it dirty.